In SdcQuery, a few small methods carry needless temporaries. addKeyword and addAttributeValue each build a SearchTerm in a local variable, with tab-indented lines, just to add it to the list. parseApiResponse declares a null retVal, assigns it once and then returns it. This is pure cleanup: the code should read more directly and be indented consistently, with no change in behavior.

Right now addKeyword and addAttributeValue each create a SearchTerm of type keyword or attributeValue, keep it in a local variable, and then add it to searchTerms. Those declaration lines are indented with a tab, unlike the spaces around them. In parseApiResponse, retVal starts as null, is assigned only through the ternary on jaxbRetVal (null stays null, otherwise the result of JAXBIntrospector.getValue cast to BaseResponseType), and is returned on the next line. None of these locals do anything. I'll construct the SearchTerm directly inside the add call, and return the ternary straight away so the retVal declaration and the separate return go.

Behavior stays exactly the same. The order of evaluation and the single append per call, which the Javadoc promises including duplicate entries, are unchanged. The JAXBException signature is untouched, and the null path plus the ClassCastException for a non-BaseResponseType root work as they did. Callers have nothing to change. The existing tests should still pass unmodified. The behaviors that matter are that adding the same keyword twice gives two terms, that keywords and attribute values share one list in call order, and that parseApiResponse returns null when the unmarshalled value is null.